The preference-toggling and preference-setting actions, such as the edge 3 landscape toggle, are written against opaque single-letter helper types: g8.b_2, g8.j_2 and w9.k_2. Their calls, like k_2.f, k_2.c, k_2.a and b_2.b, say nothing about what they do. That makes these actions hard to read, review and maintain. The actions should instead be expressed in terms of the standard reactive stream and null-check/equality APIs the project already depends on. Behaviour must stay exactly the same: same keys, same defaults, same success and error results.

Today DisableEdge3Landscape.execute builds its work with b_2.b around toggleEdge3Landscape and returns a j_2, which goes through CompletableResults.toResultStream with the success singleton and error mapper. toggleEdge3Landscape checks its argument with k_2.f and the preferences with k_2.c. It then reads "disable_landscape_edge3_key" with a default of true and writes the inverse via apply(). equals compares the preferences handles with k_2.a. From their use, these helpers behave like RxJava's Completable.fromAction and Observable and Kotlin's Intrinsics parameter-null, null and equality checks. So I am replacing them with io.reactivex.Completable, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics directly. I am not wrapping them in new local helpers, because that would just add another layer of naming.

The same pattern repeats in sibling actions: SetScreenshotQuality, SetSizeClock (including its failure constructor's error check), ActivateExEdge3 and DisableEdge2Landscape. They all need the same treatment so the helper imports can eventually go away. Other actions probably need it too, and I still need to check that CompletableResults.toResultStream and Realm.execute accept Completable and return Observable in their signatures.

Edge cases stay as they are. An unset key still reads as true, so the first toggle writes false. A null preferences handle still fails inside the action and is turned into an error result. equals still treats matching handles, including two nulls, as equal. A test should pin down the toggle sequence on empty preferences (false, then true). It should also check that execute emits the success instance each run, and that a null handle yields the mapped error rather than a thrown exception.